The static helpers in this utility class, and the component factory it implements, are typed against internal types with unclear one- or two-letter names instead of the public Kotlin standard library, kotlinx.coroutines, Guava and Firebase APIs they stand for. Their signatures say nothing about what they accept or return. Callers have to cast blindly, and nobody can tell what a helper does without tracing those types. The helpers should keep their current behaviour but be written against the public library APIs, with honest parameter and return types, so the code can be read, checked by the compiler and maintained.

Today ProxyUtils implements j0.c_2 through a method b(j0.t_2) that forwards to AnalyticsConnectorRegistrar. The companion helpers lean on similarly opaque types. throwOnFailure checks for v2.g_2.b. addSuppressed calls y2.b.a.a. checkRemoveCalled goes through b3.a_2.n. convertTime reads a timeUnit property off c_2. createCoroutine and createCoroutineWithReceiver branch on x2.a_2 and on EmptyCoroutineContext. getIntercepted casts to x2.c_2. buildSequence builds a SequenceBuilderIterator by hand. The trouble is not wrong results. Each helper reimplements, or reaches around, a public API that already does the job and has a readable signature.

So my plan is to map each helper onto the public API it mirrors rather than rename the odd types. The factory becomes ComponentFactory.create(ComponentContainer), which matches how the other holder class in this change now implements ComponentFactory. throwOnFailure takes a Result<*> and rethrows exceptionOrNull(), and toFailure returns Result.failure. addSuppressed keeps its receiver !== exception guard and then calls Throwable.addSuppressed. checkRemoveCalled uses Preconditions.checkState with the same message. convertTime takes DurationUnit and converts through toTimeUnit(), so TimeUnit.convert keeps its truncation and saturation behaviour. The two coroutine builders collapse to createCoroutineUnintercepted, getIntercepted to intercepted(), and buildSequence to the stdlib iterator builder. I prefer this to keeping the hand-written branching with better names. The stdlib versions already handle the suspend-lambda and context special cases, and they stay correct as the library evolves.

callUndispatched gets deleted outright. It wraps throws into kotlinx.coroutines.p_2, pushes the result through coroutine.J and unwraps f0_2 states. That is the internals of kotlinx.coroutines' undispatched start, and no public API exposes it in this shape. Any remaining callers need a look. They should probably start their coroutines with an undispatched start through the public builders rather than keep a private copy of that machinery.

Several signatures tighten, and each tightening is an edge to check. throwOnFailure used to take Any?, so a plain value passed through silently. Now callers must hand it a Result, and any call site passing raw values has to change. The coroutine builders now return Continuation<Unit> rather than Continuation<Any?>. buildSequence returns a plain Iterator<Any?>, so anything that touched nextStep on the returned iterator breaks. getIntercepted no longer needs its own fallback, because intercepted() hands back the continuation itself when it cannot intercept. In the comparator check, the branch that tested SortedIterable now tests SortedMultiset. SortedIterable is not something callers outside Guava can reference, so this probably narrows the branch to sorted multisets. SortedSet keeps its own branch ahead of it, but I should confirm that no other input type relied on the old check.

The import list shrinks to match. The d3, k3, n3 and kotlinx.coroutines.f0_2 imports, the intrinsics constant and SequenceBuilderIterator all go. In their place come Preconditions, SortedMultiset, ComponentContainer, ComponentFactory, DurationUnit with toTimeUnit, and the intrinsics createCoroutineUnintercepted and intercepted. Call sites elsewhere in the project that use the old helper signatures still need to be checked and updated.

Tests should pin down the behaviour that is supposed to survive. throwOnFailure must not throw on a success and must rethrow the same exception instance on a failure. addSuppressed on a throwable with itself must leave its suppressed list empty, and with a different exception must record it. convertTime of 1500 milliseconds to seconds must give 1. checkRemoveCalled(false) must throw IllegalStateException carrying the existing message. buildSequence must yield the values its block emits, in order. create must return what the registrar lambda returns for the given container.